The delete-forever screen collects its challenge events in its own inline coroutine, while the shared view-state consumer in app.challenge expects a delete-forever owner that takes a different state type. The two disagree, so the screen cannot be driven through the shared consumer. The screen should receive challenge results through that consumer, like the logout screen, and still show the deletion page whenever a web step arrives.

Right now onCreate launches a coroutine on lifecycleScope that collects flow.events. For each WebResult it casts the captured flow to DeleteForeverFlow and renders its page into component.webSlab. Every other result is ignored. The shared ViewStateConsumer sends any kind other than 0 or 1 to DeleteForeverActivity, casting the value to DeleteForeverModel.State. That does not match what this screen's flow actually emits, which is ChallengeResult. I am updating the consumer to cast to ChallengeResult and to send kind 1 to LogoutActivity. This screen then needs a public entry point that takes a ChallengeResult, and it subscribes with onEach(ViewStateConsumer(2, this)).launchIn(lifecycleScope).

I want a named method here, not a lambda, because the consumer calls a method on the owner by its kind. The logout screen is being changed the same way, so both screens end up with one pattern. The method no longer has the local flow, so it reads viewModel.challenge. That is safe because it is assigned before the subscription starts, including after recreation, when started is true and processState is skipped. If the kind and the owner do not match, the casts throw, so kind 2 must stay paired with this activity. A test should check three things: a WebResult renders the flow's page, other results render nothing, and events still render after the activity is recreated.